The view model factories wrap the resources, logout and notification-settings providers with an unclear helper, d_2.a, before passing them to DepositMembersInjector. They should use Dagger's standard lazy wrapper instead, so the deferred injection reads like ordinary Dagger code. The injection order and the eager get calls should stay unchanged.

Right now SecondaryObjectFactory builds a PinCheckViewModel through newInstance and then runs six DepositMembersInjector calls. Three of them pass d_2.a(provider) for resourcesProvider, logoutUseCaseProvider and notificationSettingsProvider. The other three pass topUpHolderProvider.get(), passwordBasedAuthUseCaseProvider.get() and observeSessionStateUseCaseProvider.get(). The file already imports dagger.internal.Factory and javax.inject.Provider, so only the wrapper is still the odd rt.d_2. I plan to replace each d_2.a call with DoubleCheck.lazy and change the import to match. DoubleCheck.lazy is what Dagger uses to hand a provider over as Lazy, which probably matches what the injector methods expect. I'm not rewriting the injection path because the factories must stay in step with each other.

The same swap needs to happen in RoutingObjectFactory, PresenterObjectFactory and ComponentObjectFactory. SettingsFactory goes further and also moves from e_2 and a_2 to Factory and Provider. I still need to check that DepositMembersInjector's parameter types accept a dagger.Lazy. The nearby comments still mention d_2.a and should be updated. A test should confirm that the three lazy providers are not called while the view model is built, that the first get resolves once and is then cached, and that the eager three run on every build.